The static helpers on JalvoLiaSessionActivityImpl that other classes call, such as o(), l(), j(), g(), m() and w(), have meaningless one-letter names. Callers like the preview touch listener can't be read or reviewed without opening the activity. These helpers should get descriptive names, with no change in behaviour.

Today the preview touch listener reacts to an ACTION_DOWN whose Y lies below OvalPlacement.top() plus z's height plus 50 px. When JalvoLiaSessionActivityImpl.o(activity) is non-null, it calls l(activity) and then forwards the event and activity.A to that object's Z method. Any exception is swallowed. From the error logging in the ID-scan restart path ("zoomCamera is null unexpectedly"), o() returns the camera, so getCamera is the honest name. l() is called right before handing off to the camera here and right after it in the restart path, and I'll call it scheduleFrameFaceReminder. The comment that mentions o() has to follow the rename too.

The renames are done across the activity and every caller at once: getCamera, scheduleFrameFaceReminder, getIdScanRetries, incrementIdScanRetries, enterCaptureState, resumeSessionTimer, getBrightnessAnimator, brightenScreen and startZoomLoop. A partial rename would leave the build broken. I'll keep the single-letter fields like z, A and Z() for now to limit scope. A test should check that a touch below the threshold still reaches the camera only when one exists.